The generated view binding for the cross-selling button still points its minus-area click handler at `onClickCrossSelling`, but the button class now handles the minus tap through `crossSellingMoinsAction`. The binding has to call the current handler name, or it no longer lines up with the class it binds. Tapping the minus area should keep calling the button's minus action once per debounced tap.

Right now `SSCrossSellingButton_ViewBinding` does one required lookup of `crossSellingMoinsLayout`. It casts that view to `RelativeLayout` for the field and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClickCrossSelling()`. The button class is changing alongside: several views become package-private so the binding can assign them, and the minus background view becomes a field. The handler the binding should call is `crossSellingMoinsAction`. I want to keep the single shared lookup and the debouncing as they are, and switch the method call over. The "method '…'" text in the missing-view message and the class Javadoc and the debounce comment should also name `crossSellingMoinsAction`, so a failed lookup reports the right method.

I still need to confirm that `crossSellingMoinsAction` exists on `SSCrossSellingButton` and can be reached from the binding's package. If it is private, this will not compile. I also need to check that no other caller still relies on `onClickCrossSelling`. A test should inflate the button, bind it, and perform a click on `crossSellingMoinsLayout`. It should then check that the minus action runs once, and that a second tap right after the first is swallowed by the debouncer.